Tapping a promotion image in the slideshow opens its link several times. A single tap brings down, move and up events, and each one opens the page again. The slideshow should open the link exactly once per tap, when the finger lifts. Separately, small promotion images should reliably get the smaller corner rounding.

In SlidePromotion the touch listener on each flipper image handles every MotionEvent the same way. It builds the intent from appendChannel(url), starts the activity and removes the slideshow from the root view, then returns true. So a tap made of DOWN, MOVE and UP starts up to three activities and calls removeView repeatedly. Checking for ACTION_UP and doing the work only then keeps one navigation per tap. The listener still returns true so it keeps receiving the rest of the gesture. I'm keeping onTouch rather than switching to a click listener, because the touch tests dispatch raw events. The same pattern probably appears in PopupVerticalWindow and GridLayoutWindow and needs the same guard. The tests should simulate a full DOWN/MOVE/UP tap and assert that exactly one activity starts with the expected URL, and that the root is then empty.

The corner radius check is also wrong. It reads imageView.getWidth() on a freshly created ImageView that has not been laid out yet. That width is probably 0, so the 32 radius always wins. The check should use the width of the bitmap in xPromImages, so that only images 256 pixels wide or less get 32 and wider ones get 105.